In the tree-flattening fragment, the request for the guideline disease label tree chains its Rx calls through unclear single-letter methods (d, b, a) and a lifecycle helper imported from an unexpected `scope` package. The call should read as standard RxJava and AutoDispose, matching the other guideline screens, so it can be maintained and compiles against the real libraries.

Right now `GuidelineBranchListNewFragment` builds the label-tree request with `api.postParamsC(param)`, then `.d(...)` with `ResultTransformers.schedulerTransformer()`, `.b(...)` with `AutoDisposeTransformer.autoDisposable(...)` from an import under `scope`, and `.a(...)` with an `ApiObserver<String>`. The meaning is clear from context: compose the scheduler transformer, bind to the fragment lifecycle, then subscribe. The sibling fragments I'm converting at the same time use the same chain, some through `mh.d_2.b(...)`. So I replace the calls with `compose`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `subscribe`, and I import `com.uber.autodispose.AutoDispose` in place of the `scope` one.

I could keep the local `AutoDisposeTransformer` wrapper. But the other Java fragments go straight to `AutoDispose`, so using it here keeps one pattern everywhere. The observer body and its `onError` handling stay the same. `AndroidLifecycleScopeProvider` is already in use here, but I still want to confirm its import points at the real `com.uber.autodispose.android.lifecycle` package. A check worth making: the screen still renders the tree, and no callback fires after the fragment is destroyed.